The time-based rolling policy that builds per-priority log archives is harder to read than it needs to be. It calls a compression helper whose one-letter name says nothing about what it returns. Several locals and a parameter use snake_case, while the rest of the Java code uses camelCase. Anyone tracing how the compressed file-name pattern is built, or how bulk upload limits and leftover-archive flushes work, has to stop and decode names first. I want the naming cleaned up so the code reads clearly. Rolling, flushing and limit behaviour must stay exactly as it is.

In `start()`, after `super.start()`, the policy builds two patterns. `fileNamePattern` comes straight from `fileNamePatternStr`. `fileNamePatternWCS` comes from whatever `Compressor.a(fileNamePatternStr, compressionMode)` returns. The method name `a` gives no hint that it computes the file-name string for the compressed variant. The suffix on `fileNamePatternWCS` suggests "with compression suffix", but a reader has to open `Compressor` to confirm that. In `rollover()`, `getBulkUploadLimit` and `prePost`, the names `current_level` and `bulk_limit` break the camelCase style used everywhere else in the class. Examples of that style are `fileNamePatternStr`, `policyParser` and `requestCode`.

The need is purely about names. I rename the helper in `Compressor` to `computeFileNameStr_WCS`, which ties it to the `fileNamePatternWCS` field it feeds. I also rename `current_level` to `currentLevel` and `bulk_limit` to `bulkLimit`. For `prePost`, that means the parameter and its use in the level-2 leftover check. The arguments passed and the order of calls stay untouched. `prePost` still runs before `checking`. Level 2 still checks levels 0 and 1 before itself. The p2 leftover branch still requires `currentLevel == 2`.

I considered keeping `a` as a thin delegating alias next to the new name. That would let other call sites keep compiling without edits. I don't want two names for one helper, because the opaque one would linger. Instead I rename it outright and fix every caller. The method is public static, so I need to search the whole project for `Compressor.a(` and update each use. Other rolling policies probably call it too, and that still needs a look. The `Compressor` file itself changes to carry the new method name.

There is one pitfall with local renames. The new name must not shadow or collide with a field or another local. `currentLevel` and `bulkLimit` only need to stay unique within their methods, which I should confirm. Inside `getBulkUploadLimit`, the `Math.round(... / policyParser.bulkDivisor)` expressions stay exactly as written. The variable still starts at 0 for any unmatched `requestCode`, so rounding and the fallback value don't shift. The comments around these spots still read correctly with the new names.

Since behaviour must not change, tests should pin the existing outputs. For a given pattern string and compression mode, the compressed pattern should come out the same as before. `getBulkUploadLimit` should return the same rounded values for request codes 0, 1 and 2, and 0 for anything else. `prePost` should request the same number of flushes for p0, p1 and p2 leftovers larger than 20 bytes. The p2 leftovers should only be counted when the level is 2. A clean compile across the project is the main proof that no caller of the old helper name was missed.